Two problems in the video-mark feature. First, on one screenshot path the mark is saved with the player position read when the background worker runs, divided by 1000. It should use the time captured when the user requested the mark, as every other path does, so marks land where the user tapped and in the same unit. Second, when the mark logic is released, the keyboard-visibility listener attached to the Activity is left registered. It should be removed so it stops firing and does not keep the released object alive.

In the capture path that clips the bitmap to 960/1280 of its width, then scales it and calls createLocalFileAndUpload, the timestamp passed is player.getCurrentPosition() / 1000L. That value is read inside the worker callback, so it drifts if playback continues between the request and the worker running. It is also divided by 1000, while the comment notes that the captured timeMillions is ignored here. The other paths pass the captured value, so the fix is to pass timeMillions directly. This makes the unit and the moment consistent with those paths. I'd rather not convert units on the other paths to match this one. The odd one out is this branch.

For the keyboard, the code calls KeyboardUtil.attach((Activity) mContext, kps, listener) and throws away what it returns. The release method already dismisses the popup, removes mTextWatcher and clears handler messages, but nothing undoes the attach. KeyboardUtil.attach probably returns the ViewTreeObserver.OnGlobalLayoutListener it registers, and KeyboardUtil.detach is probably its counterpart. I still need to confirm both signatures before relying on them. I'll keep the returned listener in a field, mKeyboardListener. On release I'll detach it only when it is non-null and mContext is an Activity, then null the field so a second release does nothing. If attach can run more than once, the later listener overwrites the earlier one. That case needs a look, and it may call for detaching first.

Tests should check that a mark from this path carries the requested timeMillions even when the player position has moved on. They should also check that after release the global layout listener no longer fires onKeyboardShowing.